The invite screen's binding class does not line up with the data binding library's API. It imports and overrides members with short, unclear names: the component type, the included-layouts holder, the view-mapping helper, and the invalidate, rebind, pending-check and execute methods. Nobody reading it can tell which library hook each method implements, and it probably won't compile against the real library. Sibling binding classes have the same problem. I want this class written against the library's documented names, keeping its current behaviour: same slot layout, same included-layout link, same dirty-flag handling.

Right now InviteBinding imports a component type called d_2, declares its static include table as ViewDataBinding.c_2 sized 13, and registers layout_invite under slot 0 into slot 2 through a call named a. Its public constructor hands the view lookup to ViewDataBinding.g and forwards the resulting array to a private constructor, which passes the views to the BankCardContext super constructor. That private constructor then points the included binding's field i back at this instance, clears the root LinearLayout's tag, tags the root view with the binding, and calls e(). The overrides are e(), d() and a(), and they in turn call h() and b(). None of these names says which data binding contract it fulfils.

What I need are the library's own names. The component type is DataBindingComponent and the include table is ViewDataBinding.IncludedLayouts. Registration becomes setIncludes and the lookup becomes mapBindings. The back-reference field is mContainingBinding. From the way each method is used, e() is invalidateAll, h() is requestRebind, d() is hasPendingBindings, a() is executeBindings, and b() on the included binding is executePendingBindings. The bodies stay as they are. invalidateAll still stores 2 into dirtyFlags under the lock, marks inviteLayout dirty, then requests a rebind. hasPendingBindings still returns true if its own flags are nonzero, and otherwise checks the included binding outside the lock. executeBindings still zeroes its flags before driving the included binding.

One trap is the argument order of setIncludes. The old call passes the int slot array, then the layout id array, then the String name array. The library method takes the index, then the names, then the slot indexes, then the layout ids. If I only rename the method and keep the old order, it won't type-check because String[] and int[] differ. Still, I have to be careful to put {2} in the slot position and R.layout.layout_invite in the layout position. Swapping them compiles but breaks the include.

I'm keeping the two-constructor shape rather than inlining the lookup. Java does not allow statements before super(...), so mapBindings has to run inside the this(...) call. The private constructor then receives the array. The other binding classes being converted, such as TradeBinding and InviteWallBinding, look like they need that same restructuring, and AccountChangeBinding needs the same renames. The comments in this class still refer to d(), h() and b(). They probably deserve a follow-up so they match the new method names.

For edge cases: the null check on inviteLayout before setting mContainingBinding stays. invalidateAll and executeBindings, however, call inviteLayout without a null check, exactly as they do today. The slot count of 13 and the viewIdMap entries do not change. Slot 2 is still absent from viewIdMap because the include fills it.

For verification, the @Override annotations already give a compile-time check that each renamed method really overrides a library method. A test should inflate the invite layout through this binding and confirm several things. The slot-2 object should be the included LayoutInviteBinding. Its containing binding should be this instance, and the root should carry this binding as its dataBinding tag. hasPendingBindings should report true right after construction and false after executePendingBindings. It should also report true again when only the included binding is invalidated.